The activities cast every findViewById result explicitly, for example "(TextView) findViewById(...)". Since the generic findViewById these casts are redundant. They clutter the view-binding code and trigger lint warnings. The redundant casts should go, here in the merchant detail screen and across the other activities, with no change in behavior.

In the merchant detail activity's setup, after reading delicacy_id from the intent, eight fields are bound with explicit casts: the back button ImageView, the title and the name, category, address, phone and introduce TextViews, and the gallery RecyclerView. The casts are left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast is noise. I'll drop the casts and rely on inference from the declared field types. That should compile as long as the fields keep their current types, which I still need to check against the declarations. The runtime check is the same, because a wrong view type still throws ClassCastException at the assignment. Neither the message nor its location changes.

I'm applying the same cleanup across the other activities. That includes dialogView.findViewById in the nearby-merchant dialog and the dialog inflated in PersonalDataActivity. It also covers a few leftover Integer.valueOf boxing calls there. No behavioral test is needed beyond a build and a quick launch of each screen to confirm views bind and nothing crashes on inflation.